The per-vendor dual-SIM classes have accessors named getPhoneStub, getSmsManager and getTelephonyManager. The names don't match what the methods return. Some implementations hand back the result of context.getSystemService("phone") or an SMS binder, not a manager, and the phone one returns an interface that is not always a stub. Callers are misled about what they get back. Rename these accessors consistently across every BaseSim implementation so that each name says it returns a service, with behaviour left unchanged.

Each BaseSim subclass (LenovoSim2, MSimSim, LaSim, KTouchSim, KTouchSimV2, HuaWeiSimW2 and others) overrides three lazy accessors. Each one caches an object in a field and ignores the slot argument. What comes back varies by class. It can be an IPhoneMsim or IPhone interface from asInterface, a reflectively built MSim manager, or a raw system service. So "Stub" and "Manager" in the names are wrong for several vendors. Inside each class, hasSim, getSimId and getSubscriberId all call getTelephonyManager(slot) and then invoke methods on it by reflection.

I'm doing a straight rename: getPhoneService, getSmsService and getTelephonyService. The alternative would be to keep the old names as deprecated delegates in BaseSim. These classes all use @Override, though, and the callers probably all live in this module, so a second name would only keep the confusion going. The return types, the caching fields (phoneStub, smsManager, telephonyManager or telephonyService) and every method body stay as they are. The fields keep their old names for now. Renaming them would widen the change without changing anything a caller sees.

The abstract declarations in BaseSim have to change too, along with every subclass that isn't in this batch and any external callers, such as code that sends SMS or queries phone state. @Override will make the compiler catch any subclass I miss. Reflective string lookups of these method names would not be caught, so I need to grep for them. A test should check that each implementation still returns the same cached instance on repeated calls for either slot. It should also check that hasSim, getSimId and getSubscriberId still give false or null when the service lookup fails.